In the home-screen widget update code, the RemoteViews object built for each widget is held in a variable called `viewsFinal`. The name suggests an earlier stage or a copy that does not exist. Only one RemoteViews instance is created, filled in, and passed to `updateAppWidget`, so the "Final" suffix misleads anyone reading the code. Please give it a plain, accurate name so the update routine is easier to follow. Widget behaviour must not change: same text, same badge, same pending total, and the same tap-to-open handler.

Inside the per-widget loop, the code builds one RemoteViews from `R.layout.widget_due_track` and stores it in `viewsFinal`. It attaches the click PendingIntent to `R.id.widget_root`. It then sets either the next-due title, details and count badge, or the "All caught up!" fallback texts. Next it writes the pending total string, and finally hands the object to `appWidgetManager.updateAppWidget`. Nothing else is ever called "views", and no intermediate object is later promoted to a "final" one. The suffix is unclear in meaning and only adds noise. The existing comments already explain the important points: tap handlers must be set again because `updateAppWidget` replaces the whole view set, and an exception leaves the old content in place. These read more clearly with a simple name.

I'm doing a straight rename to `views` and touching no logic. I considered pulling the text-setting into a helper that takes the RemoteViews, but that is a larger change than the request calls for, and the ordering matters. The click intent is set before the texts, and `updateAppWidget` runs last inside the try, so an exception skips the update. A rename keeps all of that exactly as it is. I need to catch every use in this block: the setOnClickPendingIntent call, all three text setters in both branches, the total line and the update call. Missing one would fail to compile, so the compiler backs me up. Before picking the name I should check that `views` doesn't shadow anything else in scope in this method. It probably doesn't.

No runtime behaviour changes, so no new test is required. An existing widget test, if there is one, should still see the same title, details, badge and "Pending total:" text. It should also confirm that tapping the root still opens the app.